The rewarded-video ad base class no longer builds against the reworked ad controller and config API, which the other ad types already follow. It also has a real bug: if a rewarded video closes while its result is still open, the game never hears whether the reward was earned, and the show is not reported. The class should build again. A close with an open result should report SUCCESS or FAILED, depending on how long the video ran. After every close, a fresh rewarded ad should load, the same way the other full-screen ads reload.

Right now RewardVideoAdBase is written against the old shape of the API. It overrides a loadTimeout property, but BaseAdController now exposes an open getLoadTimeout() function. It reads settings through AdConfig2.instance, while the sibling classes use AdConfig2 directly. It reads price2 as a property, but the base offers getPrice2(). Its status updates go through RewardStatusNotifier.instance. Its tick hook is probably misnamed too: it should be onTick to match what the base now calls, and I need to confirm that in BaseAdController. The eCPM call goes to accumulateImpressionPrice, while FullScreenAdapter now sends the same figure through AnalyticsReporter.reportEcpm. I'll align all of these. In onLoadSuccess2, the max() rule for bidPrice stays as it is.

The behavioural bug is in markNotReady. When pending is true, it sets pending to false first and only then calls onAdResumed or onAdPaused. Both of those run "if (!pending) return" right after their super call, so they always return early. The game never gets SUCCESS or FAILED, and reportFinalResult never runs on that path. The fix is to leave pending alone in markNotReady and let whichever handler runs clear it. That keeps the "report once" guard in a single place.

I could copy the clear-and-notify logic into markNotReady itself. Routing through onAdResumed and onAdPaused is better, though, because they already do the notify, the reportFinalResult call and the guard. That gives one path for the timer, the SDK callbacks and the close. The old notifyAdClosed call also goes. FullScreenAdapter and FacebookBaseAd now call AdManager.loadAd(adType) when they become not-ready, and rewarded video should reload the same way. Status updates move to AdManager.notifyRewardStatus with the new AdState enum, which has READY, SUCCESS and FAILED.

Edge cases follow from the threshold check, which is elapsedTicks >= AdConfig2.rewardVideoShowTime. A close at exactly the threshold counts as SUCCESS, and anything below it is FAILED. If onTick already fired onAdResumed, pending is false, so the close adds nothing beyond the reload. Tests should cover these cases:
- A close below the threshold sends FAILED once and does not call reportFinalResult.
- A close at the threshold sends SUCCESS and reports once.
- A close with nothing pending sends no status but still calls loadAd(adType).
- A second close after a result has been reported stays silent.
- A cheaper load does not lower bidPrice.
- reportEcpm receives getPrice2().